After a booking request succeeds, checkout can hang: if no user is logged in and the booking has no booker email, or the email is empty, the summary screen is never told the request is done. The screen should always be told, whichever path is taken.

In the success callback, the presenter first checks `repository.getUser2()`. If a user exists and `getView2()` is non-null, it calls `onRequestCompleted()`. Otherwise, if the booking's `getBookedBy().getEmail()` is non-null, it enters a branch that logs the booker in only when the email is non-empty. Two cases fall through silently. One is a null or missing email. The other is an empty email, which passes the outer null check but then skips the inner `isEmpty` block. In both cases the view never learns that the request finished, so loading probably never stops.

I'll move the non-empty check into the `else if` condition itself. That way an empty email drops through to a final `else if (getView2() != null)` that calls `onRequestCompleted()`. The inner `isEmpty` check becomes redundant but does no harm. A test should cover three cases and confirm the view is notified in each: null booking, null email, and empty email, all with no user. A non-empty email should still trigger `loginUser` rather than completing right away.